The shared XML record base class uses member names that mislead. Its root tag name is called the same as the element-name parameter that subclasses receive while parsing, so the two are easy to confuse. The map of values and the list of "field names" are also vague, since that list only covers some of the keys. I want clearer member names across the base class and every record, with parsing and output unchanged.

Each record subclass sets three inherited members in its constructor. `elementName` holds the record's own tag, `values` is a LinkedHashMap of every key in output order, and `fieldNames` lists the keys the record treats as required. The trouble is `elementName`. In `BeneficiaryTransaction` and `CustomerPortfolioDetailInput`, the parse override takes a parameter with that same name, so it shadows the inherited tag. For example, `GeneralUtils.parseCommonServiceInput(in, parser, values, elementName)` passes the child's name, not the record's tag, and a reader can't tell which one is meant. `fieldNames` is misleading too. `Beneficiary` leaves BeneficiaryId and PhotoPath out of it, and `BeneficiaryTransaction` leaves TransactionDescription out, so it is the required subset rather than all the field names.

I'll rename them to `rootElement`, `fields` and `requiredFields`. I'm not renaming the parse parameters, because the shadowing then simply goes away and no override signatures change. This is a pure rename. The same keys get inserted in the same order, with the same null or "" defaults. Beneficiaries are still stored as a possibly empty array, and the last TEXT event still wins. The base class and every subclass, along with anything else that touches these members, have to move together or the build breaks, so I still need to sweep the other records. A test should check that serializing and parsing a `BeneficiariesGroupParser` and a `Beneficiary` round-trips the same XML, key order and required-field handling as before.